Adding a contact to a lead goes wrong in several ways. Ordinary email addresses are rejected: anything with digits, and domains with digits or hyphens. The second email field is meant to be optional, but leaving it blank still raises "Email2 Id is Not valid." The app can crash when the server sends no response message. Contacts reach the server tied to the phone's local lead number instead of the lead's server id. Names with non-Latin characters arrive garbled. The save endpoints should also be reached over https. Contacts should save cleanly and attach to the right lead.

Right now isEmailValid uses a pattern whose local part allows only letters, commas, dots, underscores and hyphens. Its domain labels allow only letters. So "john2@mail-1.com" fails, and a comma-filled string can pass. I'll anchor the pattern and use word characters, dots and hyphens in the local part, and word characters and hyphens in each domain label. The 2–4 letter ending and the case-insensitive compile stay as they are. Email2 is optional, so I'll only validate it when it is non-empty. EditContact has the same check and gets the same guard. I'm assuming Email2 comes from an EditText and is never null, but that still needs a look.

online() calls responseMessage.equalsIgnoreCase("success"). This throws if the request failed and responseMessage is null, so I'll flip the comparison to put the literal first. The async sync classes should reset responseMessage, and in the create paths response_serverId too, before each request, so a stale "success" can't be reused. The JSON currently sends Lead_id, which is the local row id. The server needs the lead's server id, so I'll look it up with db.getLeadId(Lead_id).get(0).get("server_id"). If that list is empty, get(0) throws inside the existing try, the stack trace is printed, and lead_id is left out of the JSON. A lead that hasn't synced yet may also have no server id. I'll note both cases rather than paper over them.

UrlEncodedFormEntity without a charset falls back to its default encoding. I'll pass "UTF-8" explicitly, and the same goes for every other poster. The savedata URLs move to https here and in the sibling classes.

Tests should cover:
- addresses with digits, hyphenated domains, and a comma case for isEmailValid;
- an empty Email2 producing no alert;
- a null response not crashing;
- lead_id carrying the server id;
- a non-ASCII contact name round-tripping.